When flash data handling finishes, the database receives the end marker rather than the final flushed sample, so the last real sample goes missing. A disconnect can also leave the reader waiting on the data queue indefinitely, and checking whether streaming is enabled fails when no stream configuration is set. All three need fixing.

Three separate faults. At the end of a flash read, after outputSample(superEndData) succeeds, the handler builds a list for postToDatabase and puts endData in it. endData is only the marker, so the last real sample never gets persisted. The existing comment calls this deliberate, but that is the bug; it should post superEndData and the comment should say so. Second, the wait loop blocks on queueCondition while dataQueue is non-null and empty. If the device disconnects, nothing may ever signal the condition, so the reader hangs. I'll add deviceMaster.isConnected() to the loop condition so that disconnect-driven wake-ups end the wait. Whoever disconnects still has to signal queueCondition, and that needs checking.

Third, isStreamEnabled calls getDataStreamConfig().getDataStreamMode() without a null check. When the device is connected but has no config yet, I'll return true and treat streaming as enabled by default. That choice is probably reasonable, but it should be confirmed.

Tests should cover:
- the posted sample is superEndData;
- the wait returns after a disconnect plus a signal;
- isStreamEnabled returns true with a null config.